The app service provider hands out no real implementation for two contracts. Whenever the hot-fix proxy does not take over the call, getDownloadContract and getFeedContract return null. Any caller that needs the download/config service or the feed/component registry therefore gets nothing, and those features either do nothing or crash. Both contracts should return working service objects by default.

The route registry also needs fixing. The terms page key is registered twice, so the second class silently replaces the first. The route count stated in the docs is out of date and should be corrected.

Today both getDownloadContract and getFeedContract first ask MossProxy.iS whether the call is redirected, and if so return the result of MossProxy.aD. When it is not redirected they return a literal null. The real constructions, ConfigService and ModuleRegistry, sit commented out next to them, and their imports are commented out as well. So in the normal, unpatched path, every consumer of CoreServiceModule or ComponentServiceModule from this provider receives null. That is the root of the missing behaviour. I want the fallback branch to build the real objects again and the two imports to be live.

I am keeping the proxy check exactly as it is and only replacing the fallback value. I considered caching one ConfigService and one ModuleRegistry in fields. However, the neighbouring getUploadContract already builds a fresh ActivityRouteRegistry on every call, so creating a new instance per call matches the surrounding style. I still need to check whether either class holds state that callers expect to be shared. If so, a single instance would be the better choice.

In ActivityRouteRegistry.getRoutes, "/splash/splash/MubuTermsActivity" is put twice. The second put, with com.evtedor.splash.MubuTermsActivity, overwrites the first, so the route currently opens that class rather than the imported MubuTermsActivity. I am dropping the second put so the key resolves to the imported class. That entry is probably the intended terms page, but I should confirm the two classes really differ before relying on that. Because the keys are fixed and the live map is refilled on each call, removing a duplicate does not change the entry count. The count comments in both ActivityRouteRegistry and getUploadContract say 18 routes, and they should say 20. I will recount the puts to make sure the figure matches.

A test should stub MossProxy.iS to return false and then assert two things: getDownloadContract returns a non-null ConfigService, and getFeedContract returns a non-null ModuleRegistry. With iS returning true, the test should check that the aD result is still passed through. For routes, it should assert the map size matches the documented count and that the terms key maps to the intended activity class.